The abnormal-event list item binding is hard to read. Its parameters and locals carry awkward names such as root2 and item2. Its visibility logic uses the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. Anyone maintaining it has to translate these in their head, and that is where mistakes creep in. The same clean-up is wanted across the neighbouring binding classes and helpers. The code should say what it means, with named visibility constants and plain names. Its behaviour must not change: the same rows show and hide, and the same texts are bound.

AbnormalEventItemBinding has two constructors. The public one maps 16 binding slots from the root view, and the private one passes those slots by index into AbstractAbnormalEventBinding. Both call their root parameter root2. In executeBindings the item is copied into a local named item2. That method computes two visibility ints. beginTimeVisible starts at 0 and becomes 8 when the begin time is empty, and endTimeLayout reuses it. remarkVisible is 0 when the begin time is empty and 8 otherwise. In the branch where the item is not dirty, remarkVisible is set to 0. The comments exist mainly to say that 0 is VISIBLE and 8 is GONE.

Nothing here is functionally broken. The need is readability. The numbered suffixes make it look as if there is a second root or item somewhere, when the only others are the fields root and item. The magic numbers force a reader to trust the comments. I want the constants to carry the meaning so those comments can go, or be cut down to the part that still says something real. That part is the note that endTimeLayout hides together with the begin time even when endTime is set. That quirk is existing behaviour, so I keep its comment and leave the logic alone.

The code itself suggests a couple of ways to do this. I could introduce local named constants, or fold the visibility into a helper. But View.VISIBLE and View.GONE are the platform's own names and they equal 0 and 8, so using them directly gives the same compiled values with no new symbols. Renaming item2 to item means the local shadows the field this.item. The initialiser still reads this.item explicitly, and everything after it uses the local, so that is fine. The dirty-flag arithmetic with 3, 16 and 32 is a separate concern, and I leave it as is.

The renames must stay purely local, so each one has to be checked. rootView replaces root2 in both constructors, in the this(...) delegation, in the super(...) call and in setRootTag. The positional slot indices passed to the superclass must not move at all. The base class's constructor comment already warns that its parameters are positional and that many share a type. For the same reason I am renaming the base class's parameters too: dropping the "2" suffixes and the "binding" prefix. Its comment should then name the unkept parameters, alarmLayout, valueLayout and the four title views, instead of referring to a prefix that no longer exists. Their order must stay identical.

The same pass touches siblings. AbstractHomeFunctionItemBinding gets the same parameter naming. AbnormalNumItemBinding's onFieldChange gets descriptive parameter names. ActionBar and LoadingDialogHelper lose their redundant findViewById casts. In BaseStateContentActivity, emptyView becomes stateView. Two other changes are not private renames. ActionBar's setBackVisilable and setMoreVisilable are public, so they become setBackVisible and setMoreVisible, and every caller, plus the comment in setMoreOnClickListener, needs updating. CarStatisticsBinding's public field refreshLayout becomes layoutTitle. That field is a CarSelectorBinding, so the new name is probably meant to track the included layout's id, and I still need to check that the layout XML and any users agree with it.

A test should pin down the visibility results. With a null item or an empty beginTime, beginTimeLayout and endTimeLayout are GONE and remarkLayout is VISIBLE. With a non-empty beginTime, the time rows are VISIBLE and the remark row is GONE. The case of an empty beginTime with endTime set still hides endTimeLayout. A second check should confirm that each view in the binding maps to the same slot index as before, so the texts land in the same TextViews.